The Swing property editors, including the vertical scrollbar policy editor, still produce Java source that refers to constants in the old pre-release com.sun.java.swing package. Generated code therefore does not compile against the shipping Swing in javax.swing. The editors should emit fully qualified javax.swing names so that code produced from the property sheets builds against current Swing.

VScrollbarPolicyEditor builds its m_Tags array from three TaggedInt entries. Each entry pairs a display name (VERTICAL_SCROLLBAR_AS_NEEDED, _NEVER, _ALWAYS) with an int value (20, 21, 22) and an initialization string. That string is the fully qualified constant, probably what the editor hands out as Java source. Today it names com.sun.java.swing.ScrollPaneConstants, and Swing moved out of that package. I only need to change the package prefix to javax.swing. The display names and int values stay the same, so stored property values and the dropdown labels are unaffected. Rewriting the strings as bare ScrollPaneConstants.* would depend on imports in the generated file. Keeping them fully qualified avoids that.

The same stale prefix shows up in the sibling editors: JSlider and JScrollBar orientation, tab placement, vertical alignment (which also imports SwingConstants from the old package), list selection mode, and the JOptionPane option and message-type editors. All of them move to javax.swing together. Any remaining com.sun.java.swing references in the package still need a search. A test should check that each tag's initialization string starts with javax.swing and that the int values are unchanged.